After the current position on an edge such as the page edge is changed through the grid's data director, the grid goes on showing cell styles computed for the data that was there before. Rows still waiting for data also stay queued against data that is no longer shown. A page move should drop these, the same way that setting a new data source already does, so the appearance matches the data now in view.

Today GridViewModel.getDataDirector hands back the source's director as it is. When a caller moves an edge position through it, the view is never told. GridView.setDataSource is the only place that clears m_waitData and the GridViewAppearanceMgr cache. So after a page move, getCellAppearance can return a style computed from the old page's values. The model has no link to its view. The view builds it with a no-argument constructor, so it has no means of telling the view anything.

I will give GridViewModel a constructor that takes the GridView. GridView will pass itself in. I'll pull the two clearing calls out of setDataSource into a package-level clearCaches method, and setDataSource will call that method. getDataDirector will then return a wrapper around the source's director. The wrapper passes isOutline straight through. changeEdgeCurrentHPos calls the real director and clears the view's caches only when it reports a move. A failed or no-op move, or an EdgeOutOfRangeException, leaves the caches alone. A null source still yields null. Wrapping here catches every move made through the model. One leak remains: a caller who holds the source's own director directly would still skip the clear. That probably deserves a look.

The test should use a cube whose page edge has two years with different values. It should confirm the first page's cached style, move the page edge, and assert that the appearance is no longer the cached one.